Three problems in the EVM request handler of the in-app browser need fixing. When gas estimation for eth_sendTransaction fails, the dApp gets no proper error: the app may crash, or signing goes ahead without a gas limit. It should get a system error response (code 10000), and nothing should be sent if the screen has already gone away. In Biconomy mode, a chain switch with no current chain info can crash instead of being rejected. A reject response whose text contains quotes produces broken JavaScript. The dApp should always get a well-formed answer.

When a transaction has no gasLimit, ethSendTransaction starts the estimation with lifecycleScope.launch. The signing step runs in invokeOnCompletion, and that callback ignores its cause. If the estimate throws, launch passes the exception to the scope's handler, which probably crashes the app. The completion callback still runs, so it serializes json without an estimated gasLimit and moves on to signing. I'll switch that branch to async. The failure then stays inside the Deferred, and invokeOnCompletion receives it as the cause. A non-null cause means I log it and return before the signing code. If the cause is a real failure, I post a ResponseData with RpcError 10000 and the exception message, falling back to toString when the message is null. If it is a CancellationException, the lifecycle owner is gone, so nobody is left to answer and I post nothing. The other branch, which builds an already-finished job, can stay as it is, because both branches still give a Job.

In the Biconomy chain-switch path, `!nowChainInfo?.isSupportedERC4337()!!` throws an NPE when nowChainInfo is null. Comparing with `!= true` treats a missing chain the same as an unsupported one, so the dApp gets the existing 4001 error and the switch dialog is never shown.

The onReject script puts jsonResponse inside single quotes in the JavaScript. Any apostrophe or backslash in the serialized message breaks the script or changes its meaning. The network name next to it is already passed through JSONObject.quote, and I'll do the same for the payload so it becomes a proper JS string literal.

Tests should check four things. A throwing estimator gives exactly one 10000 response and no signing. A cancelled scope gives no response. A null chain info in Biconomy mode gives a 4001 response. A reject message with quotes gives a script whose postResponse argument is the exact JSON.